Many screens read and write the stored user fields (user id, name, phone, type, balance, IM token, the location-permission flag, the agreement flag and others) with Java-style calls such as getUser_id(), getUser_id(context), setUser_id(value) or setUser_id(context, value). The store only offers Kotlin properties on Context, so those call sites do not compile. I want both call shapes to work for the fields callers use, without a second storage path: a value written one way must read back the other way, and passing a null string should store an empty one.

Right now the stored settings are Kotlin extension properties on Context, such as `var Context.is_bank: String`, whose setter writes through `sharedPreferences["is_bank"] = value`. Kotlin code reaches them only as `context.user_id` or `user_id = x`. The callers, though, use getter and setter calls: receiver form like `getUser_id()` inside an Activity, and argument form like `getUser_id(context)` or `setUser_type(context, type)`. Kotlin does not let code call a property's accessor by name, so every one of those sites fails to compile.

I could rewrite every caller to property syntax, but the calls are spread across many screens and they take the argument form as well, which property syntax cannot express. Adding thin functions next to the properties is smaller. Each getter returns the property and each setter assigns it, so the same key backs both forms and there is no second place that could drift. I am writing only the accessors callers need: getters for user_id, user_name, device_mac, user_type, user_icon, city, user_phone, user_balance, province, hasRefuseLocationPerm, user_auth, im_token, customer_id and agree, and setters for the user fields plus msgVtxHsy, msgTxHsy, kefu_id, im_token, hasRefuseLocationPerm and baozhengjin. The argument form simply calls the receiver form for the setters, while the argument-form getters read the property directly.

The main hazard is JVM name clashes. The getter of `Context.user_id` already compiles to a static `getUser_id(Context)`, and both a `Context.getUser_id()` extension and a top-level `getUser_id(context: Context)` would compile to that same signature. The setters clash the same way with the property setters. So every new function gets its own `@JvmName`, with an "Of" suffix for the receiver form and a "With" suffix for the argument form (getUserIdOf, getUserIdWith and so on). Kotlin resolution still goes by the Kotlin name, so callers write getUser_id as before.

Nulls are the other edge. Callers often pass values straight from response models that may be null, while the string properties are non-null String. The setters therefore take `String?` and store `value ?: ""`, which matches the empty-string default a reader would expect. The Boolean setter for hasRefuseLocationPerm takes a plain Boolean, since there is no sensible null mapping there. The getters return the property type unchanged: String for most and Boolean for hasRefuseLocationPerm and agree.

This is part of a wider effort to make existing call shapes compile. Alongside it, argument-form bridges are being added for toast, start and isZero, and start lambdas are moving to an `Intent.() -> Unit` receiver; the bridges use @JvmName too, though isZero's argument form is named isZeroOf. After this, I still need to build the project and look over the remaining call sites for fields I have not covered, such as a getter or setter for a key where only one direction is provided now. Those call sites should get a matching accessor rather than a workaround at the call site.

A test should pin down that the two forms share storage. Set a value with `setUser_id(ctx, "42")` and read it with `ctx.user_id` and with `ctx.getUser_id()`. Then assign through the property and read it with `getUser_id(ctx)`. Call `setUser_phone(ctx, null)` and check that it reads back as an empty string. Round-trip `setHasRefuseLocationPerm` for both true and false.